Gif popups come up at the wrong size, or with no image, because the popup is measured before the gif has been placed in its view. The popup code then falls back to a fixed size. Gifs should size and animate like other images do.

Scaling large images to the screen also picks the wrong side to fit for some aspect ratios, so a scaled popup can still be larger than the screen.

When a new popup replaces an open one, closing the old popup should not set off its dismiss handling as if the user had closed it.

In `loadPic`, a `.gif` path goes to `Glide.with(mContext).load(resPath).into(imageView)`, and `loadImageCallBack.loadSucess()` is called right away. Glide has not delivered anything by then. The caller measures an empty ImageView, which is why `showTipPopup` falls back to 400 px. The non-gif branch already waits for Glide before calling back. I'll do the same for gifs: load into a `SimpleTarget<Drawable>`, and in `onResourceReady` set the drawable on the ImageView and then fire the callback. With a custom target, Glide no longer starts gif animation for me. So if the resource is `Animatable`, I call `start()`. I still need to check that `SimpleTarget` and `Transition` are imported in this file. The callback now fires only when `mContext` is non-null and the load succeeds. If a gif fails to load, the popup probably never shows, where before it showed at the fallback size. That trade-off needs a look.

The scaling check compares `popWidth / screenWidth` with `popHeight / screenHeight` using integer division. Both sides truncate, so they are often equal, and the code drops into the height-fit branch even when width is the limiting side. The scaled width can then still exceed the screen. Casting both ratios to float makes the comparison follow the real aspect ratios, and the scaling math after it can stay as it is.

In both places where an existing `currentPopup` is dismissed before it is replaced, I'll clear its dismiss listener first. Its listener probably resets state or notifies the caller, and running that for a popup we are replacing on purpose would undo work for the new one.

Tests should check that a gif's callback runs only after the drawable is set, and that the gif animates. They should check that a wide image is fitted to the screen width, and that replacing a popup does not trigger the old popup's dismiss listener.